When a user types text containing a double quote, backslash or line break into the native input opened from the web page, the text that reaches the page's nativeInputCallback is broken or the call fails. Any typed text should arrive intact as one string argument.

Right now the input callback set through OpenInputObserver wraps the typed text in literal double quotes and hands it to callJsFunction("nativeInputCallback", ...). That works only for plain text. A quote in the input ends the string literal early. A backslash starts an escape, and a newline breaks the literal. So the script either gets mangled text or fails to parse, and the page never sees the input.

The fix is to build a proper JSON string literal. Instead of escaping by hand with a few replace calls, which misses cases easily, I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'd also like to know whether callJsFunction builds the script by string concatenation, because then quote is exactly the right shape. A test should send input with quotes, backslashes, newlines, non-ASCII text and an empty string, and check that nativeInputCallback receives each one unchanged.